The branding theme library has moved to a new API. Dimension tokens are no longer underscored (dp12 instead of dp_12). Typography styles are properties rather than functions, and the headline styles are now title1 and title2 instead of h1() and h2(). The care-management card still uses the old names, so it no longer builds against the current theme. Its semantics are also set through opaque helper calls that are hard to read. Update the card to the current theme API while keeping its spacing, text styles, heading announcement and link accessibility description exactly as they are.

CareManagement draws three things. The first is a section title with a bold h1() style, marked as a heading. The second is a body-styled message. The third is a Surface2BoxWithRipple with a tertiary border, and inside it are the model's title, its description, and a link. The link carries a content description from a different string resource than its visible label. The numbered dimensions come from ThemeDimens through underscored names: dp_12, dp_21, dp_6, dp_14, dp_4 and dp_11. Styles come from BrandedTheme.typography.h1() and body(). The heading and the link description are set by calling SemanticsPropertiesKt.p(this) and SemanticsPropertiesKt.Z(this, linkDescription). What those single-letter names mean is unclear from the call site. I only know them by their effect, which is a heading on the title and a content description on the link.

The cause is the theme library's rename. Dimensions are now dp12, dp21 and so on. Typography exposes title1 and body as properties, not functions. Sibling composables are moving the same way: EnrolledHealthPrograms already goes to dp12, title1 and body, and MyBenefitsSingletons maps h2() to title2. So in this file the mapping is mechanical. Each dp_N becomes dpN with the same N, h1() becomes title1, and body() becomes body. The TextStyles.bold and TextStyles.regular wrappers stay as they are. ThemeDimens.textEndSpacing and textBottomSpacing keep their names.

For semantics I am replacing the opaque calls with the public Compose extensions: heading() inside the semantics block, and a plain assignment contentDescription = linkDescription. That means importing androidx.compose.ui.semantics.heading and contentDescription and dropping the SemanticsPropertiesKt import. I considered keeping the existing calls and only fixing the theme names, since those calls are not what breaks. But they say nothing to a reader, and the sibling files switch to the same public forms. Matching them keeps the screens consistent and makes the accessibility intent obvious.

The edge cases stay put. mergeDescendants stays false on both semantics blocks, so neither the title nor the link merges its descendants into its own node. linkDescription is still resolved by stringResource outside the semantics block, because that lambda is not composable. The modifier order is unchanged: padding before fillMaxWidth on the ripple box, so the box fills only the width left after the side insets. A blank model title or description still renders an empty Text with its padding. The surrounding code makes no decision on that and neither do I.

Beyond this file, every other caller of the old ThemeDimens, typography and views names has to move in the same pass, or the module will not compile. Some are already doing so: GoalManagementLabelAndButtons and the profile picture code switch to CheckableBox, AccentPaleHeading, AvatarImage and the callout style. Any remaining uses of h1(), body() or underscored dimensions elsewhere in the project still need a search.

A test should fix the behaviour that must survive the migration. The section title node should report the heading property. The link node's content description should equal the careManagementLinkDescription string while its text equals the careManagementLink string. The click on the box should call onClick exactly once. A screenshot or layout check at a fixed width would confirm that the paddings still resolve to the same dp values, now through dp12, dp21, dp14 and the rest.